Screens that scan QR codes, like the contact screen, still call the "2"-suffixed permission helpers. They should call the plain checkSelfSinglePermission, requestPermissionAndStart and startInstalledAppDetailsActivity instead, so every activity uses one set of permission helpers and the duplicate set can go.

Right now, tapping the QR code image calls checkSelfSinglePermission2 for the camera. If the permission is held, it opens AddCreditOrContactQRCodeReaderActivity with request code 1013. If not, it calls requestPermissionAndStart2 with request code 1106. In the permission-result handler, a non-empty denied list calls startInstalledAppDetailsActivity2 and then finish(). The "2" names duplicate helpers of the same purpose, and having both sets on the base class invites drift. I want each call to point at the unsuffixed helper. The argument values, request codes and the order of finish() after the settings call all stay exactly as they are.

I'm renaming the calls rather than adding wrappers, which keeps the duplication alive. I'll change every caller together: ContactActivity, V2SetQuotaActivity, V2TransactionPreview, MelreZaCoinHistoryActivity, V2MyTeamSummary, MainActivity and others, plus the comment in V2MyTeamSummary that names the old method. I still need to check that the unsuffixed helpers behave the same as the old ones. A test should pin down that a granted camera starts the scanner with 1013. It should also check that a denial leads to the request under 1106, and that a still-denied result opens app settings and finishes.